The Robolectric UI tests each carry their own private copy of a helper that finds Compose nodes by content description. HomeFeedTest and LibraryTest both declare identical `described` functions, for example. The tests that open an episode page or start playback repeat the same setup in other test classes too. This duplication makes the suites harder to keep in sync. I want the shared lookups in one place, and the tests should keep behaving exactly as they do now.

Right now HomeFeedTest has a private `described(activity, description)` helper. It walks every `RootForTest` view found through `Screen.findAll`. For each one it visits `semanticsOwner.unmergedRootSemanticsNode` recursively and collects the nodes whose `ContentDescription` contains the given text. LibraryTest has a byte-for-byte copy of it. Other test classes repeat similar plumbing in the same way. AnalyticsTest inlines its own episode-page navigation, and QueueTest keeps `openMain`, `runUntil` and `episode` as private members.

The natural home for the description lookup is the `Screen` object. It already owns `findAll`, `texts` and `click`, so I'll move the function there unchanged. Inside `Screen` it can call `findAll` directly. In HomeFeedTest, the follow test then calls `Screen.described` in all three places: the initial bookmark lookup, the single un-bookmark check, and the count check that expects `follow.size - 1` bookmark buttons. Keeping the same unmerged-tree traversal matters. Switching to the merged tree could change those counts, because merged parents would also report the description. I also need to drop the orphaned KDoc that sits above the old helper, and probably any imports that become unused. Whether those imports are still needed elsewhere in the file is worth a check.

The same treatment applies to LibraryTest's copy. QueueTest's episode-page and main-opening helpers become reusable so AnalyticsTest can stop duplicating them. No new test is needed. The existing follow test already pins the behaviour: exactly one un-bookmark node after following, and exactly one bookmark node fewer than before.